Topic feed blocks don't deserialize their embedded block data as the concrete multi-action data type that the rest of the code expects. Reading a topic block from JSON should produce embedded data usable as multiple-action data with its actions. Without that, the typed accessor's downcast can fail.

TopicBlockInfo overrides getEmbeddedBlockData() to narrow the return type to MultipleActionBlockData<TopicContent>, but it only casts whatever the base class holds. Jackson builds that field from the property type declared in the base class, which is probably a more general block-data type. So the object it creates may not be a MultipleActionBlockData, and the unchecked cast can then fail at runtime. The narrowed getter only promises a type that deserialization never guarantees. I want to state the concrete target right on the overriding accessor with @JsonDeserialize(as = MultipleActionBlockData::class).

The other block infos need the same treatment: InlineBlockInfo gets the same override, and card, list and slider infos each name their own data class. I could register type information or a custom deserializer on the base class instead. But each subclass already knows its data type, so a per-subclass annotation is simpler and local. I still need to check that the annotation on a Kotlin getter reaches Jackson as intended. A test should deserialize a topic block's JSON and assert that the embedded data is a MultipleActionBlockData and that the getter doesn't throw.